The view binding for weatherNewFragment carries a comment saying the recyclerViewType id comes from a different R class than the other views and must be present under that package's resources. This is wrong and misleads readers about where the id lives. The binding code should describe the project accurately.

Every binding in the constructor, including recyclerViewType, looks its view up through the same unqualified R.id reference via Utils.findRequiredViewAsType. Inside one source file an unqualified R resolves to a single class, so recycler_view_type cannot come from a different R class than tv_ji, rl_bg or recycler_view_news. The comment contradicts the code beside it. Anyone reading it might go looking for a second resource package, or might think this view needs special handling when the layout is inflated.

Editing the comment would not help, because nothing about this binding is special. Like every other line, it throws if the id is missing from the inflated layout. So I am deleting the comment and leaving the findRequiredViewAsType call, its HorizontalRecyclerView type and the binding order untouched. Behaviour does not change, so no new test is needed. Probably the only useful check is that the fragment still inflates and binds recyclerViewType as before.